The mic-state notifier in the meeting SDK names its constructor parameter "state", but the value is a member identifier that is passed to onControlMicState as its member argument. The local callback variables in run() are also called "callback" and "callback2", which say nothing about their purpose. These misleading names make the intercom mic flow harder to read and maintain. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today MicStateNotifier stores its last constructor argument, named state, into the field member. That field is then passed only as the second argument of onControlMicState. Anyone reading the constructor would expect a mic state, not a member, and the Javadoc repeats that confusion. In run(), two locals, callback and callback2, hold the same listener cast to OnControlMicInInterPhoneListener and OnReleaseMicInInterPhoneListener. I'll rename the parameter to member and assign it with this.member, since it now shadows the field. I'll rename the locals to controlCallback and releaseCallback, and fix the Javadoc to match. I am keeping the instanceof-then-assign shape rather than restructuring it. The aim is a pure rename, and the existing comment about a null listener failing instanceof still holds. A listener that implements both interfaces still gets both calls, in the same order.

The same "state passed as member" pattern appears in RemoveMemberNotifier and RemoveMemberErrorNotifier, so I'll rename those the same way so the notifiers stay consistent. Nearby parser code has similar vague names that are worth cleaning up at the same time. Because only parameter and local names change, callers that build these notifiers positionally need no edits. The forgotten this. is the one trap: without it, member = member would leave the final field unassigned and the code would not compile. A test should check that the member string given to the constructor reaches onControlMicState unchanged, and that onReleaseMicState receives the result built from the code.